AllianceItem keeps several constructor arguments it never exposes through a getter: category code, the three benefit strings and the image URL. The same kind of never-read field shows up elsewhere, such as the label in ApiRequest. These dead fields should go so the class holds only what callers read. Construction and every existing getter must stay unchanged.

AllianceItem's constructor takes twelve strings, in the order of MapViewControl.reorderStoreFields plus distance and image URL, and stores all of them. Only some appear to have getters. categoryCode, benefitVip, benefitBasic, benefit and imageUrl are written and probably never read. I need to confirm that no getter or reflective access touches them before I drop them. The same pattern holds in ApiRequest, where the label is kept only for people reading the endpoint table.

I am keeping the twelve-argument constructor signature and only removing the assignments and fields. Shrinking the signature would force every call site, and the ordering tied to reorderStoreFields, to change. That is a wider and riskier edit. The doc comment should note that the list keeps only the fields it has getters for, so the unused parameters don't look like a mistake. A test should build an item and check that vendorCode, franchiseCode, name, place, latitude, longitude and distance come back unchanged. Other files with similar dead fields probably need the same cleanup.